The point-position action for Gann angles edits and reports the wrong setting of the Gann context. Choosing a position writes the context's point, and the menu check mark reads the point too. The action should drive the angle setting instead, so the menu's choice and its check mark reflect the angle.

Today PointPositionAction.processItem casts the item to GannAngle and calls getGannContext().setPoint(point). isItemEnabled returns checked when CommonUtils.isEqual(getGannContext().getPoint(), point). The action's own value is still called point, but what it should control on the context is the angle. So both the write and the check compare against the wrong property, and selecting an entry never changes the angle. The fix is to switch both calls to setAngle and getAngle. The comment on isItemEnabled also needs to say "angle". I keep the action's field name and the CommonUtils.isEqual comparison, so equality semantics, including nulls, stay as they are.

I should probably confirm that the context's angle accessors take the same type as the action's point value. I should also check whether other users of setPoint or getPoint on the Gann context expect the old behaviour. A test should pin down that processItem changes getAngle() and that isItemEnabled is true exactly when the context's angle equals the action's value.